When the main screen is recreated, for example after a configuration change or a process restore, it ends up with duplicate tab fragments stacked in the container. The tabs can then overlap and state gets lost. Recreation should leave exactly one set of the five tabs, with the first tab showing.

Today `init()` in `MainActivity` always builds five new tab fragments, starting with `Fragment_FaXun` and `Fragment_CongLin`. It adds all of them to `activity_fLayout_main_info` without tags, hides four and shows the first. After a recreate, the fragment manager has already restored the old five. `init()` then adds five more, so there are ten, and `mFragments` points at the new ones while the restored ones stay in the container. I could clear out the old fragments or skip `init()` when there is saved state. Instead I will give each tab a tag, "tab0" through "tab4". If "tab0" is already present, I fill `mFragments` from the tags and reapply hide/show so tab 0 is visible. That keeps restored fragment state and needs no other bookkeeping.

Reapplying hide/show resets the selected tab to the first. Whatever tab-button state the activity keeps probably needs a look so it matches. The lookup assumes that if "tab0" exists, all five tags do. The test should set up `MainActivity`, recreate it, and assert that the fragment manager holds exactly 5 non-null fragments.